SimplePool throws PoolException with bare numeric codes, 0 when a new capacity is smaller than the number of items currently in use and 3 when an unexpected exception is wrapped. Anyone reading the pool code or deciding how to handle a failure has to guess what these numbers mean, and nothing ties them to their meaning. The pool should report these failures using the meaningful, named error codes that PoolException provides, so the intent is visible in the source and callers can rely on the codes consistently. The code text in the timeout comment should name the cause too.

Right now SimplePool builds every PoolException with a literal int. In the capacity-change path it throws with 0 when maxCapacity.intValue() minus queueRequest.size() is greater than the requested capacity, meaning more items are in use than the new capacity can hold. In the capacity-change path, in both request paths and in the store path, any non-PoolException is caught and rewrapped with 3. The request paths also increment requestFailCount first. A comment in the timed request even explains that a timeout ends up "wrapped with code 3", which shows how much the reader depends on remembering what the number means.

I want to use the constants PoolException defines, TOO_SMALL_VALUE for the capacity check and UNKNOW_CAUSE for the generic wrapping. I still need to confirm that these are exactly 0 and 3, so that the codes callers see stay the same and only the source gets clearer. If the values differ, this becomes a behaviour change and callers comparing raw ints need a look. The name UNKNOW_CAUSE is spelled oddly, but I reference it as it stands rather than renaming it, since renaming would touch PoolException and every user of it. Adding local constants in SimplePool would duplicate the meaning and could drift, so that is worse.

Nothing else in the control flow changes. The rethrow of PoolException before the generic catch, the failure counting and the lock release in finally all stay as they are. I also reword the timeout comment to name UNKNOW_CAUSE. A test should shrink capacity below the in-use count and assert that getCode (or whatever the accessor is) equals PoolException.TOO_SMALL_VALUE. It should also let a timed request expire and assert UNKNOW_CAUSE, with requestFailCount incremented.